The payment-order callback bean in com.solnenex.medicalonline.bean declares its seven WeChat-style pay fields (appid, partnerid, prepayid, noncestr, timestamp, packages, sign) with unclear placeholder types such as ZzP578 through ZzP584. These are plain text values from the server, so they should be ordinary strings. Without that, the bean cannot be populated from the response or handed to the payment SDK cleanly. The getters and setters should take and return String. Several sibling beans have the same problem and need the same fix.

Right now OrderNoInfoCallback holds appid, partnerid, prepayid, noncestr, timestamp, packages and sign. Each has its own unclear type, ZzP578 to ZzP584, one per field, and every getter and setter mirrors that type. Nothing about these fields suggests a structured object. They are the usual pay-request parameters, and the server sends them as text. I'm not sure those ZzP types resolve to anything usable, so JSON mapping into this bean and any caller that passes the values on are probably broken or awkward.

The fix is to make every field, getter and setter String. I'm choosing String over a numeric type even for timestamp, because the payment request generally expects it as a string, and keeping it textual avoids parsing and overflow questions. The field name packages stays as it is, so whatever maps the "package" key to it is unaffected. Adapting to the odd types with wrappers isn't worth considering, because these are plain value beans.

The same pattern shows up in PayInfo, LivingUrlInfo, BabyInfo, FatDataInfo, HardwareInfo, AnswerInfo, LivingCommentInfo, EaseUiInfo and others, so I'm converting those alongside this one. EaseUiInfo also becomes Serializable, probably so it can travel through an Intent. Call sites that used the old types still need a look. A test should deserialize a sample pay response into OrderNoInfoCallback and check that each getter returns the exact string, including timestamp and sign unchanged.